The app's screens still use the old Butter Knife `@Bind` field annotation, and they rely on a base activity and utility classes from the old `com.cc.lenovo.mylibray` library. The screens, including the plane-ticket order filter, should build against the newer Butter Knife API and the project's `com.talritix.basiclib` library. The goal is that the project compiles and runs on the upgraded dependencies with no change in behaviour.

PlaneTicketOrderFilterAty extends BaseActivity. It binds its back arrow, the FlowLayout, and the status text views (all, wait-pay, had-ticket, wait-ticket, fail, cancel, refund, confirm) with Butter Knife's `@Bind`. The class has no import for BaseActivity, so it probably comes from the same package or from the old library. The newer Butter Knife API renames field binding to `@BindView`. The project is also moving its shared code to `com.talritix.basiclib`, so the old annotations and the old base class source no longer fit. In this file I swap the import and every field annotation to `@BindView`, and I import BaseActivity explicitly from `com.talritix.basiclib.base`. The view IDs, field types and the `isSelected` flag stay as they are. `@OnClick` keeps the same name and only needs its import kept.

I could keep a local BaseActivity copy in the app instead, but the other screens (TravelApprovalFilterAty, CityAty, DistributionAty) are moving to the shared one, so this screen should too. MvpActivity subclasses such as JourneyDeatilAty only need the annotation and utility imports changed. Other places still need a check: the way the base class calls the Butter Knife bind and unbind step, and the Gradle dependency and annotation processor versions. A build that compiles, plus opening the filter screen to confirm the views are non-null and clicks still fire, pins this down.